The audio playlist screen misbehaves around lifecycle edges. When the activity is recreated, for example after rotation, it repeats the auto-play request from its launch intent. If the screen stops while a service bind is still pending, that bind is never released. The title-blink effect keeps running after the screen stops. Track-info loading can crash when no playlist is set. The background cache-status pass can also crash if the audio service disconnects in the middle of a sweep. The screen should get through stop, recreate and disconnect cleanly, without repeating playback or throwing.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs. On a recreation the intent is the same one that launched the activity, so autoPlayTrack is set again and the track starts over, even though the earlier instance already handled the request. I want the intent read only on a fresh start, which means gating it on savedInstanceState being null. On a recreation, autoPlayTrack then keeps its default. I should check that the default really means "no auto-play", as the -1 fallback suggests.

In onStop, unbindService is only called when serviceBound is true. If bindService has been requested but onServiceConnected has not fired yet, serviceBindRequested is true and serviceBound is false. We skip the unbind and leak the connection. A later start could then bind a second time. Unbinding when either flag is set closes that gap, and the block already clears both flags. onStop also drops the cached views, including trackTitleView, but it never stops the title blink. A blink callback could then run against a null view or keep rescheduling itself in the background. So I call resetTitleBlink() there, before the views are nulled. I should confirm it tolerates being called when no blink is active.

The track-info loader reads playlist.folder without checking for null, so a load that runs with no playlist throws. Treating a null playlist like an empty folder is enough, because the existing check already falls back to the bare item.uri.

The cache sync AsyncTask reads activity.audioService many times from a background thread. If the service disconnects mid-sweep, that field can become null between the null check and a later isPlaying() or isStreaming() call, and the task throws. I could add a null check before each use, but the field could still change between one check and the next. Reading the field once into a local at the top of doInBackground and using only that local gives one consistent reference for the whole pass. A service that has gone away may return stale state for the rest of that sweep, but the task is cancelled in onStop anyway, and isCancelled() is checked on every row. The same pattern appears in the sibling audio activities, and they need the same treatment.

Tests should cover these cases. A recreated activity with saved state must not auto-play again. Stopping while a bind is still pending must call unbindService. Stopping must halt the blink. Loading track info with a null playlist must not throw. A sync pass where audioService is nulled partway through must finish without an exception.